IN-list value collection keeps duplicate entries when a value contains a quote: `O'Hara` listed twice comes back twice. The batched variant does not drop duplicates at all. Separately, `getEnvironmentValue` returns null for an unset variable instead of the default it was given. Callers need both fixed.

In `collectInValues`, I check the raw parameter string against `values` but store `escapeSqlString(val)`. For anything with a quote the raw and escaped forms differ, so the check never matches and the duplicate goes in. The batched path is worse: it checks `values`, the list batches are flushed into, while it adds quoted, escaped strings to `batch`. So its check means nothing. I'll make each check use the same form it stores: the escaped value for the plain list, and the quoted escaped value against the `batch` in progress. A test with `'l1', 'O''Hara', 'O''Hara'` should give `l1`, `O''Hara` and a single batch `'l1','O''Hara'`.

For `getEnvironmentValue`, `System.getenv` returns null for a missing key and overwrites the default. The catch branch only covers exceptions, so I fall back to `defaultValue` whenever the lookup is null. A test should check that a set variable such as PATH comes back unchanged and that an unset name yields the fallback.